The rocket animation binding has field names that don't say which view each one holds. The field called `rootLayout` is really the container for the start of the animation. The actual root view sits behind the meaningless `layoutOne`. `layoutTwo` and `layoutThree` are the progress and scanning containers. The home pager binding has the same kind of mislabel. Code that reads "hide rootLayout" looks like it hides the whole view, when it only hides one section. The fields should be named after the views they actually refer to.

Today `AnimationRocketBinding` exposes `rootLayout`, `layoutOne`, `layoutTwo` and `layoutThree`, assigned by position from its constructor. `RocketScanView.startScan` sets `rootLayout` to GONE and shows `layoutTwo` and `layoutThree`. `startBoost` reverses that. The names hide what happens. The impl clears the tag on `layoutOne` just before `setRootTag(root)`, which suggests `layoutOne` is the real root. `rootLayout` is actually the animation-start block. So I'll rename by slot: the old `rootLayout` slot becomes `llAnimationStart`, `layoutOne` becomes `rootLayout`, `layoutTwo` becomes `llProgress`, and `layoutThree` becomes `llScaning`. I'm keeping that spelling because it probably mirrors the view id, and changing it here alone would drift from the layout.

The constructor parameters stay in the same order. Only their names change, so the impl's super call keeps handing in the same views. I still need to check that call and update the impl's `setTag(null)` to use the new `rootLayout`. `RocketScanView` has to switch to the new names. `HomeScreenPagerBinding` gets the same treatment: its `rootLayout` is really `clean_bg`, so it becomes `cleanBg`, and the impl comment changes with it. Any other users of these fields still need a search. A test should pin down three things. Scanning hides the animation-start block and shows progress and scanning. Boosting does the opposite. The root view still carries the binding tag.